Opening the tour map offline for a site whose stored record has no points of interest crashes instead of asking for an internet connection. Saving POI details with an empty list crashes too. Both should quietly fall back, so offline users see the usual connection prompt.

In SitesRepository, updatePoiDetails reads the site id from site.pois[0], so an empty POI list throws IndexOutOfBoundsException before the existing empty-row check is reached. The doc comment even records that. There is no id to look up without a first POI, so I return early when the list is empty, the same silent no-op the function already does when no row matches. I use firstOrNull with an elvis return rather than a separate isEmpty guard, which keeps it a single expression, and I update the comment to match.

The same pattern sits in SiteMapViewModel. It checks pois[0].poiId, so it needs firstOrNull as well. There I also set msgString before posting haveError, so an observer never reads a stale message. A test should empty a stored site's POIs, go offline, start the tour, and expect the internet_connection snackbar on the map screen.